The login success screen no longer matches the code it depends on. Its view model loads translations under a different name. The generated layout binding exposes the view-model setter and the home button under different names. As a result the fragment does not compile. It should build again and keep its current behaviour for each launch source.

At present SuccessFragmentLogin binds its layout with setVm and wires its click handler and button text through binding.buttonClick. It asks the view model for translations with loadTranslation(walletType, actionType). None of these names line up any more. The layout binding now generates setViewModel and a homeButton field, and the view model's method is getTranslation. The same kind of renaming is happening across the login module, with loadTranslation becoming getTranslation in ConfirmPinFragmentLogin and the rootView references becoming root in the KYC fragments. So the straightforward fix is to follow the new names here as well. Keeping aliases on the old names would leave two spellings in use.

Nothing about behaviour should shift. The DASHBOARD launch source still finishes the activity on click. The translations observer still picks loginButtonMessage for LOGIN and buttonMessage for DASHBOARD, and still leaves other sources alone. The lifecycle owner still goes on the binding before the view model. The layout XML probably needs its variable and button id checked against these names. A test should check that the right label appears for each launch source and that a DASHBOARD click finishes the activity.